The offline-pages screen drives its list adapter through short, unexplained method names such as j0, z, o0 and f0. A reader cannot tell from these calls whether one sets an empty layout, reads the items, replaces the list or removes a row. The same pattern appears in other list screens, including history, downloads, saved accounts and the ad-block whitelist. These calls should use the adapter library's own descriptive API, so the code reads plainly and is consistent across screens. Behaviour should not change: the same empty layouts, list updates, removals, opening and sharing.

The fragment sets the empty layout with adapter.j0, using browser_download_empty at setup and browser_offline_page_empty when the page list is null. It reads items through adapter.z() when opening, sharing and bounds-checking, replaces the list with o0 in updateAdapter, and removes a row with f0 in onRemovePosition. What each call does is only clear from its arguments and the call site. That makes it hard to review, and it is easy to misread, for example taking z() for some unrelated accessor.

As I read each call site, the opaque names map one to one onto the library's public API. j0 with a layout id becomes setEmptyView, z() becomes the data property, o0 becomes setList, and f0 becomes removeAt. I'll use those names directly. I could add local extension aliases or a wrapper around the adapter, but that adds a second vocabulary on top of the library. The ad-block whitelist screen already reads adapter.data, so the real API names are already in use.

The logic around these calls stays the same. onRemovePosition still ignores negative positions. showDeleteDialog still checks only the upper bound against the data size. The onItemClick and shareItem casts to OfflinePageEntity still assume every entry is that type. The ".pdf" suffix match in onItemClick stays case-sensitive. The same renaming applies in HistoryFragment, DownloadFragment, AccountPswActivity and AdBlockWhitelistFragment. There, h becomes addData, e0 becomes remove, and e becomes addChildClickViewIds. L() with q(true), p() and r() becomes loadMoreModule with loadMoreEnd(true), loadMoreComplete() and loadMoreFail(). Other screens probably use these short names too, so I still need to search the project for any remaining calls.

A successful build is the first check, since a wrong mapping would likely fail to compile or change behaviour. Tests should confirm the following. A null file list shows the offline-page empty layout. A non-null list replaces the adapter contents. Removing a valid position drops exactly that row, and a negative position does nothing. Clicking a ".pdf" entry and sharing an entry read the right file path from the adapter's items.